On the login screen, if the verification-code countdown ends while the phone field is empty, the "重新获取" button stays dead even after a number is typed. Users must leave the screen to get a new code. The button should work again once a number is entered after the countdown. The running timer should also stop when the screen closes.

Right now, when MycountTimer finishes, it sets isTimerOver, changes the text to "重新获取", and attaches listener to tvGetCode only if etPhone has text. Otherwise it takes the else branch, which probably leaves the button without a click listener. The existing comment says it stays that way until the timer finishes again, but nothing restarts the timer without a click, so the button stays dead. The etPhone watcher's onTextChanged only calls handleButton. I'll re-attach listener there whenever isTimerOver is true, because that watcher is where a typed number first shows up. Re-setting the same listener on every keystroke is harmless. I'll also update the comment in onFinish to match.

Separately, the activity never cancels timer. A countdown still running after the activity is destroyed would still call onTick and onFinish and touch binding. I'll override onDestroy to cancel it if non-null and then call super. TiXianBindActivity gets the same treatment. A test should end the countdown with an empty phone field, type a number, and check that tvGetCode responds to a click.